The coroutine classes in this code, TranslationSwitchCoroutine among them, declare their continuation, the suspension marker and the unit value with short, unclear type names. That makes it hard to see that a parameter is a continuation or that a local holds COROUTINE_SUSPENDED. The wanted outcome is that these declarations name the standard Kotlin coroutine types directly, the same way in every coroutine class, so readers can follow them. The classes must behave exactly as they do today.

Right now TranslationSwitchCoroutine takes its continuation as g6.c_2 in the constructor. create takes and returns g6.c_2, and invoke casts its second argument to g6.c_2. invoke holds the unit value in a c6.o_2 local, and invokeSuspend holds COROUTINE_SUSPENDED in an h6.a_2 local. The logic is easy to follow, but the types do not say what they are. The comments already talk about continuations and Unit, so I want the declared types to match: kotlin.coroutines.Continuation for the continuation, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker, and kotlin.Unit for the unit local.

I am only changing declared types and casts, plus the class that COROUTINE_SUSPENDED is read from. The values stay the same: unit is still assigned c6.o_2.a, and invokeSuspend still calls a5.f_2.L(result) first. The superclass i6.i_2, the interface q6.e_2 and the b7.w_2 scope cast also stay as they are, because renaming those is a separate job. Two things still need a check. First, create's new signature must still override the one in i6.i_2. Second, c6.o_2.a must be assignable to a kotlin.Unit local, and h6.a_2's role must really be the one CoroutineSingletons fills. If either check fails, the code will not compile.

A narrower fix would touch only this class. But DeepLinkRouter, StudySessionLoader, ImportTranslationCoroutine and TapGestureHandler use the same pattern, and mixed naming would be worse than either style, so I am changing them together. Other coroutine classes probably need the same pass. The main test is that everything compiles. After that, a check should confirm that invoke still returns the unit value after running a fresh copy made by create, and that the enable flag and translation id are still passed on unchanged.